The analytics session-timeout call fails when Dart sends the timeout as a small integer. Dart encodes values that fit in 32 bits as an Int, but the handler needs a Long, so the cast fails. Any integer timeout should be accepted and stored unchanged.

Today `ObjectFactory.readValueOfType` only applies its own handling when `kind == 2`, the remote-config codec. For that kind, type 3 (a 32-bit int) is widened to a Long. Every other kind gets -1 and falls through to the default branch. The analytics codec, kind 0, therefore hands over a plain Int. `AnalyticsMessageHandler` case 8 casts the timeout with `as Long`, so a value like 90000 from Dart throws. I could change the handler to cast to `Number` and call `toLong()`. But the codec already has a widening rule, and applying it to kind 0 makes every analytics int arrive the way the handler expects.

I must limit kind 0 to type 3. If I opened the whole `when` to kind 0, the analytics codec would start decoding 129/130 as remote-config types. One side effect: every int in analytics messages becomes a Long, including ints nested in event parameter maps. Other handler branches that cast to Int probably need a look. I'll also update the doc comment and the handler comment. The test should send 90000 as an Int and assert that `sessionTimeout` is 90_000L.